Every time the application checks whether the database is connected, it opens a brand-new connection, so connections pile up on the server. When connecting fails, it can still report itself as connected. This happens with an unknown database type, a failed SQL Server connection, or Oracle with no TNS path. The result is a login that goes ahead on a dead connection. The wanted behaviour is one live connection, reused, and reopened only when it is lost. Any failed attempt must be reported as not connected.

Right now `isConectado` calls `Conectar()` without condition, so each query creates another connection. `Conectar` also never clears `con` before trying again. At the end of its try block it sets `Conectado = true`, whichever branch ran. If the type matches none of the connection branches, a stale `con` stays in place and the flag still reads true. If a `ClassNotFoundException` or `SQLException` is caught, the flag keeps whatever it held before. The Oracle helper sets `Conectado = false` after its try/catch on every path, not just on failure. It also passes a possibly null TNS value to `System.setProperty`, which probably throws instead of letting the missing-path case be reported.

My plan is to have `isConectado` reuse `con` when it is non-null and `isValid(5)` returns true, and to call `Conectar` only when that check fails. `Conectar` will reset `con` to null first and derive `Conectado` from `con != null`. The catch block will force the flag to false. The Oracle helper will set the flag false only in its catch and will skip `setProperty` when the value is null. Tests should pin down three things. After a couple of consultations there is exactly one server attachment for this process. Closing the connection makes `isConectado` reconnect. A bad port, an unknown type, and Oracle without TNS each refuse the login, with the expected dialog messages or none.